Text placed directly on the full-page cabin background does not take its color from the active theme, so in dark mode it can come out in a dark color on a dark page and be hard to read. That text should follow the theme's on-background color in both light and dark modes. The home test should also stop printing debug output.

Right now `CabinBackground` only paints a `Box` with `MaterialTheme.colorScheme.background` and then calls `content()`. It never sets `LocalContentColor`. Any `Text` inside it without an explicit color falls back to whatever ambient content color is in effect. Since no `Surface` sits in between, that is probably the library default rather than a color that changes with the theme. My fix is to provide `LocalContentColor` as `cs.onBackground` inside the `Box`. I could wrap the content in a `Surface`, which would set the content color for me. But that also brings shape, elevation and its own background, which the page does not need. Passing a color at every `Text` call would be easy to miss somewhere. For the light scheme I'll set `onBackground` to `Color.Black` explicitly. The dark scheme's `onBackground` still needs a look to make sure it is a light color.

In `HomeTest`, the test `newUserHomeThenGoalAndThemeChangedThereSurviveRestart` is left with leftover debugging: `println` calls of `data()` around `restart()`, plus `rule.onRoot().printToLog`. I'll remove those calls and their `onRoot`/`printToLog` imports. The test's substance stays the same: after choosing 深色 and restarting, the goal text still reads 每日目标 135 分钟 and `themeMode` is 2. `hasText` probably does not check color, so this test does not pin down the content-color fix itself.